The bill payment tests can only drive the app as far as the "Pay a bill" row. The navigation helper always goes PIN, operations tab, bill payment, "Pay a bill". A new test for automatic payment orders needs the same route up to the bill payment menu and then a different row. Today it would have to copy that whole sequence.

Today openInstitution does everything in one go. It pairs the device if it is not paired, unlocks, selects the operations tab through the bottom navigation and taps "Bill payment". It then waits for billPaymentMainMenuController, taps the hard-coded "Pay a bill", and goes on to the category and institution steps. The automatic payment order test needs to stop at the bill payment main menu and tap "Automatic payment orders", so the fixed "Pay a bill" tap is what blocks it.

I'll split the front part into its own companion helper that takes the row to tap and returns the activity. The new test can import it the way it already imports tap and type. openInstitution then calls that helper. It keeps the same argument order and gets an optional row parameter that defaults to "Pay a bill", so existing callers stay as they are. I chose this over copying the steps, which would let the two sequences drift apart. After the split, the existing bill payment tests should still reach the categories screen as before. The new E2 test should check that the orders list opens from the main menu every time the helper is called, since it calls the helper three times in one run.